Some handlers in LoanAmountActivity can only be reached from inside the class: the two no-op click handlers and the overdraft-open-info handler. Code outside it, such as listener wiring or tests, cannot call them. They should be callable from outside without changing what they do, matching how dialogs and adapters across the app now expose their click handlers.

Today `ignoreClick` and `ignoreLoanPendingClick` are private static methods with empty bodies. `handleOdOpenInfo(json, loanResponseJson)` is an instance method that runs once both responses have arrived. Its doc comment says its finally block always calls `getLoanDetail`. Because of this, nothing outside the activity can register or invoke these handlers. The same limit applies across the other dialogs and adapters, which are all gaining public static entry points.

For the two no-op handlers I only need to widen them to public; they hold no state. For `handleOdOpenInfo` I'd rather not widen the instance method itself. Instead I add a public static overload that takes the activity and forwards both JSON objects, the same shape used by the other classes' forwarders. The forwarder adds no logic, so the guarantee that `getLoanDetail` always runs is untouched. A null activity would throw before anything runs. A test should check that the static call behaves the same as the instance call, including the `getLoanDetail` request when parsing fails, and that the ignore handlers do nothing.